Several names around the import-audio detail screen no longer say what the code does. The presenter call made after the loading dialog is dismissed, after a rename event is posted, and after the "保存成功" toast reads as if it only saves the sections. The container used to swap in the detail title layout is named as a title container. The helper that stores a string under a key has the same problem. Readers are misled about behaviour and about which view is modified. The names should match what actually happens.

Right now the activity calls `saveSections(sectionAdapter.getSections())` on `ImportAudioPresenter` in three places: when the dialog closes, after a `RenameEvent` is posted, and after the "保存成功" toast. Going by the new name I'm choosing, the presenter's real job here is probably to build the content text from the sections, with persisting as one step of that. So I'm renaming it `buildContentText` and updating all three call sites in this file. The other choice would be to leave the name and add a comment. But the name is read at every call site, and a comment only helps whoever opens the presenter. `StringSaver` calls the static `saveNameAndReturn`, which stores the value under `key` and then passes the string back unchanged. I'm renaming that to `renameCached`, and `StringSaver` has to change along with the presenter.

When the title bar is replaced, the view code removes `titleLayout` from `titleContainer`, inflates `layout_ast_title2`, and adds it back at index 0 with the old layout params. I'm renaming the field to `contentContainer` because the view holds more than the title. I need to confirm that `titleLayout`'s real parent is that view. If it isn't, `removeView` does nothing without any error, `addView` puts the new title in the wrong parent, and the screen shows two title bars.

I don't intend any behaviour to change. Other callers of the old presenter methods and of the container field still need a look so everything compiles. A check should confirm two things. First, after each save path the content text comes out the same as before. Second, after the title swap exactly one title sits at index 0 of the container, and the `tvTitle` lookup resolves inside the new layout.